Double-tapping a text annotation on a PDF page opens an inline text editor, but the editor is not placed over the annotation. The field should sit where the existing text is drawn, starting at its left edge and spanning its baseline, so users edit it in place.

The overlay's editor is a BasicTextField inside a BoxWithConstraints. Its width comes from the measured text plus padding, capped at maxWidth. A graphicsLayer rotates it by found.rotation around TransformOrigin(0f, 0f). Nothing positions it, though, so it probably lands at the box's top-left instead of at the annotation. The annotation's x and y are a baseline anchor, not a top-left corner. So the field needs an offset of x horizontally and y minus the text layout's firstBaseline vertically, which puts the typed baseline on the stored one. I'll use the lambda form of offset with an IntOffset so the shift happens at placement time and skips recomposition. I'll put it before graphicsLayer, which makes the rotation pivot around the shifted top-left corner.

The test should pin the outcome through the view system. It builds a real activity with the overlay on a FrameLayout page and adds a TEXT annotation anchored at (120, 200). A double tap inside its bounds should open the editor. Then the focused field's rect should start at x 120, and its top and bottom should straddle y 200.